After redeeming a service-credit promo code, the dialog closes but the payments overview keeps showing the old balance. After buying a personal discount, the overview does not list the new pass. Users need the overview to reflect what they just got without reloading by hand.

Today PaymentsFragment registers a listener for each of "service_credit_promo_dialog_bundle" and "credits-fragment-bundle", and it registers both on parentFragmentManager. The promo dialog is shown on this fragment's child manager, so its result probably never reaches that listener, and onCreditsResult never runs after a redemption. The fix is to listen for the promo bundle on childFragmentManager and keep the credits bundle on the parent. I am not moving the dialog onto the parent manager, because then it would no longer be scoped to this fragment. The discount case has a separate cause. LanroDexFragment only navigates back when retryFlow emits, so the overview has no signal to reload. It should set a "personal-discounts-fragment-bundle" result before navigateBack. The overview's handling of that key still needs checking.

For the tests, PaymentsOverviewTest should set the backend balance to what the code grants before it clicks redeem. Then it should wait for the "€10.00" text after the dialog closes. That makes sure the new balance comes from a refetch, not from a stale value. PersonalDiscountPurchaseTest should wait until "timeDiscountTitle" appears back on the overview.